Calling `CallRecordController.initialization(configure)` can fail unless the host app has already initialized Realm on its own. The library should set Realm up itself from the configured context, so integrators only pass a `RecordConfigure` and don't need a separate, easy-to-forget setup step.

Right now `initialization` reads the database directory from `configure.dbFileDirName` and the modules from `configure.modules`, and then starts building a `RealmConfiguration.Builder`. It never calls `Realm.init`. Realm needs that call with an Android context before a configuration builder or instance can be created, so the library quietly depends on the host app having done it first. If the app hasn't, the first call here fails. `configure.context` is already available, so the cleanest fix is to call `Realm.init(configure.context)` as the first thing in `initialization`, before the directory and builder work. That keeps all of the library's setup in one entry point. Adding a documented precondition would be the other option, and it is easy to miss.

The method is `@Synchronized`, which avoids racing the init. Calling `Realm.init` again when the host has already done it is probably harmless, but I should confirm that for the Realm version in use. A test should create the controller on a fresh process without any prior `Realm.init` and check that it builds its configuration without throwing.